The cheque-transfer detail screen and the other detail screens depend on a screen contract and a pair-list adapter whose names are unclear and say nothing about their purpose (onDynamicPinClicked for the transfer-detail contract, onNestedPreScroll for the row adapter). Anyone reading these activities cannot tell what they implement or what fills rclPairs. Those types should carry names that describe their role, and every screen using them should refer to those names, with no change in behaviour.

PichakTransferDetailActivity implements onDynamicPinClicked.read, builds its presenter with new onDynamicPinClicked.IconCompatParcelizer(this, chequeId, inquiryResponse, arrayList), and in read(List) wraps the list in a new onNestedPreScroll before handing it to rclPairs. The class comment even states that the read overrides belong to onDynamicPinClicked.read, which tells a reader nothing. The confusion is in naming only: onDynamicPinClicked is the cheque-transfer detail contract, and onNestedPreScroll is the adapter for label/value rows. I rename both types to ChequeTransferDetailContract and LabelValueAdapter and update the imports, the implements clause, the presenter construction, the adapter creation in read(List), and the class comment.

A plain rename is all that is needed. Wrapping or aliasing would keep the unclear names alive. onNestedPreScroll is also used in ShareDetailActivity, AutomaticDetailActivity, DetailActivity, BillDetailActivity, PichakRegisterDetailActivity and TicketDetailActivity, so those call sites move to LabelValueAdapter together. TicketDetailActivity also uses the row type, onInterceptTouchEvent, which becomes LabelValue, and ShareDetailActivity's showState becomes ShareRegistrationRequest. Any remaining references elsewhere still need a check. The stateCounter/nextState arithmetic stays as it is. A test should confirm that the transfer detail screen still fills rclPairs from read(List) and shows the title from IconCompatParcelizer(String).